The message dispatcher is hard to read and maintain because it refers to core types by short, meaningless names: coroutine scopes, start modes, jobs, contexts and failed-result markers all appear as opaque identifiers. The same networking client also goes by different names in different places. Anyone tracing how a web message starts a coroutine, or how a failed URI parse falls back to null, has to look up what each cryptic type is. These references should use their real, descriptive type names, and the client should have one consistent name everywhere. Behaviour must stay exactly the same.

Right now `MessageDispatcher` casts its receivers and arguments to types whose names tell me nothing. `launchScope` and case 13 cast the receiver to `sc.b0_2` and pass `sc.c0_2.UNDISPATCHED` to `sc.d0_2.t`. The lifecycle-scope setup holds a `sc.w1_2` job and an `xb.h_2` context. The recognizer launch casts its context to `xc.d_2`. The URI parse, the checkout-open attempt and the `auto.recent` check each test `instanceof tb.i_2` to decide whether a caught throwable turned the value into a failure. From how they are used, these are a coroutine scope, the start mode, a completable job, a coroutine context and the failed case of a result. Nothing in the names says so.

I want each of these references to use the descriptive type it stands for: `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`, `kotlinx.coroutines.CompletableJob`, `kotlin.coroutines.CoroutineContext` and `kotlin.Result.Failure`. The client used in case 6 (the `MainActivity` message handler reading `op`) is imported as `BelneLioClient`. Elsewhere, `MainActivity` builds what looks like the same kind of object under the name `AssetCache`, with `(null, file, 3)`. I am settling on a single name, `RadioApiClient`, and both places need to agree on it.

I could instead leave the short names and add comments explaining each one. That would not scale, because the same opaque names recur in `MainActivity`, `EventTracker`, `SessionCoroutine`, `CacheLoader` and probably more. Comments also cannot stop casts from drifting. Renaming the type references themselves keeps the code readable and still compiling. I am deliberately not renaming the helper calls in this pass. `sc.d0_2.t`, `qd.a_2.n`, `o5.e_2.M` and `tb.n_2.a` stay as they are, so only type names change and no call targets move. That keeps the change mechanical and easy to review.

The edge cases sit where a type check drives control flow. For the three `instanceof` tests, `Result.Failure` has to be exactly the class that `qd.a_2.n(t)` returns. Otherwise a failed URI parse would no longer become null, a failed open would stop reporting `FALSE`, and a failed read of the recent list would be cast to `JSONArray` and throw. I still need to confirm that. The recognizer cast changes from `xc.d_2` to the broader `CoroutineScope` interface, so I need to check that `recognizer.context` really is a scope and that `sc.d0_2.t` takes a `CoroutineScope` as its first parameter. The `UNDISPATCHED` start must stay undispatched, since the animation-state and clipboard launches depend on running immediately.

Other files have to move together with this one. `MainActivity` needs the client import and construction renamed, plus `kotlin.Lazy` for `storeLazy`, `kotlin.Pair` for the analytics pairs and the same `Result.Failure` check. `EventTracker` needs `kotlin.Lazy` for `httpClient` and the same `Result.Failure` check. The coroutine bodies, `SessionCoroutine` and `CacheLoader`, should extend `SuspendLambda`, take a `Continuation` and use `CoroutineSingletons`. Any remaining importer of the old client name will also need updating, or it will fail to compile.

For tests, first of all the whole project must compile with no stray references to the old names. After that, behaviour should be pinned down around the failure checks. An invalid checkout URL should still produce no open attempt. A throwing open call should still report false to the bridge. A corrupt `auto.recent` value should still be treated as empty and not trigger the removal. A test for case 13 and `launchScope` should confirm the launched work starts on the caller's thread before the first suspension.